The PIN code tests are slow and repetitive. The background-lock test really sleeps for more than five seconds of wall-clock time so that the app decides it has been away long enough to ask for the PIN. Each test also repeats the same steps by hand: fetching the request an activity made, passing a finished activity's result back to its caller, switching on account protection before login, and draining the main looper. The tests should check the same behaviour without real waiting, using the shared test base for these common steps, so they stay quick and consistent with the other screen tests.

The background-lock test sets the account's securityType to "AUTO" by hand and logs in. It builds MainActivity, stores a PIN and pauses the activity. Then it runs waitUntil on the clock until more than 5 100 ms have passed since the pause, and only then resumes and expects EnterPinCodeActivity. So every run of the suite pays over five real seconds for one test. The wait only exists because the app compares the current time with the moment it was last active. The other test, and the typePin helper, work straight on Robolectric shadows: getNextStartedActivityForResult, a manual receiveResult that forwards getResultCode and getResultIntent, and shadowOf(Looper.getMainLooper()).idle().

I don't want to fake the clock for the whole test, since login and the looper work rely on it. The app already keeps the time of its last activity in a field named lastActivityTime, so I can move that back instead. With ReflectionHelpers.setField I set it to six seconds before now, which is past the five-second gap the old wait was aiming at, and then resume. Order matters: pausing the activity probably writes lastActivityTime itself. So the field has to be set after main.pause() and before main.resume(), or the pause would overwrite it. The field name is only a string here, so renaming it in the app would break the test at runtime, not at compile time. I'll leave a short comment on the line so the six-second value explains itself.

The repeated steps should go through the base test case, as the note sync tests now do. The base gets lastRequest for the request an activity made and returnResult for handing a child activity's result back to its caller. It also gets idle for draining the main looper and logInWithProtection in place of setting securityType by hand. The explicit assertTrue(create.isFinishing()) before the result is passed back goes away. I still need to check that returnResult makes the same check, or something close to it, so the test doesn't lose it. The end-session step in the wrong-PIN loop stays on receiveResult with RESULT_CANCELED and no intent, because no activity of ours produces that result.

Once this is done, PinCodeTest no longer needs the assertTrue or Looper imports for these steps, and it gains ReflectionHelpers. The base class needs the new helpers, and the other test classes that did the same things by hand move over to them as well.

The tests should keep checking the same things. After entering "1234" twice, the preference holds "1234" and the button shows DESACTIVATE_PINCODE. Resuming after the backdated pause starts EnterPinCodeActivity. After four wrong entries, an ACTION_VIEW end-session request appears, and cancelling it leads to DisconnectedHomeActivity. The lock test should now finish without waiting on the real clock.